The field on HuaweiAd that holds the activity hosting the reward video is misspelled as showReardVideoAdActivity. The misspelling shows up in every class that reads it. I want it spelled correctly everywhere it is used, so the code is easier to read and search without changing how any ad behaves.

RewardVideoAd's onRewardAdClosed records "splash_time", then finishes huaweiAd.showReardVideoAdActivity if it is non-null. The same field is written in HuaweiAd.showRewardVideoAdByLaya, which finishes any previous host that is not finishing or destroyed before storing the new one. IntersititialRewardVideoAd reads it the same way, and AdActivityTest asserts on it. The typo is the whole problem. Nothing is functionally wrong.

I'm renaming the field itself to showRewardVideoAdActivity rather than adding a correctly named accessor, because an alias would leave two names for one piece of state. The field is package-private, so every reference has to move together. That means the declaration, showRewardVideoAdByLaya, both close callbacks, the comment here and the test. Other packages probably don't touch it, but I'll grep to be sure. The null check and finish call stay exactly as they are. The existing assertSame in AdActivityTest, updated to the new name, already checks that the shown activity is stored. I'm also fixing nearby misspellings like closePosion and joAppsClient in the same pass.